The request adapter for the get-post user check is hard to read and review because its local variables have meaningless names like num, l and z3. Anyone checking how count and cursor are serialized, or how an explicit JSON null clears a field, has to work out what each variable holds. I want these locals to have names that say what they mean. Behaviour must not change: the JSON written and the model read back should be exactly the same as today.

In write, the adapter starts an object and copies model.count into an Integer local and model.cursor into a Long local. It writes the name ids 104 and 14 and hands each value to the adapter from AdapterLookup.adapterFor. After that it calls model.writeFields. In read, each value is first peeked for JSON null and the answer is stored in a boolean. Then the field id decides the target: 279 fills count, 218 fills cursor, and any other id goes to model.read. An explicit null sets the field to null and is consumed with nextNull. The logic is fine. The trouble is that num, l and z3 tell a reader nothing, so following the null handling means tracing each variable back to where it is set.

I only rename these locals: num becomes count, l becomes cursor, z3 becomes present. The field ids, the order of the branches and the null handling stay exactly as they are. A local named count sits next to model.count, but they never clash because the field is always reached through model. The write-side locals are assigned and never used, since the writes read model.count and model.cursor directly. I could remove them, but I keep this a pure rename so the review stays trivial. Sibling adapters with the same opaque naming probably get the same treatment.

Since behaviour should not move, the existing round-trip tests should pass unchanged. Three cases are worth pinning down. A null body reads as a null model. An explicit null for count or cursor clears that field. Present values for ids 279 and 218 land in count and cursor respectively.